On the phone-number update screen, the verification-code resend countdown can misbehave. The counter is changed off the main thread and keeps dropping for ticks that are delivered after the countdown has been stopped. The countdown should fall only for live ticks, so each resend starts cleanly from the full value.

Right now the beeper runnable runs on the scheduler thread. It decrements countdownSeconds there and then posts message 1 to mHandler. On the main thread, handleMessage logs the counter, updates the views, and at zero cancels the task and resets the counter. Two things go wrong. The counter is written on one thread and read and reset on another. Also, a tick posted just before cancellation still gets handled after the reset, so the freshly reset counter can drop by one, or the views can update again once the countdown is over.

My plan is for the beeper to do nothing but post the message. handleMessage will then decrement countdownSeconds itself, and only when msg.what is 1 and beeperHandle?.isCancelled is false. All counter reads and writes then stay on the main thread, and stale ticks are ignored. When beeperHandle is null the check fails, so no countdown happens without a scheduled task, and that seems right. I will update the KDoc on beeper to match. A test should cancel the task with a tick still queued and check that the counter stays at its reset value.